The two activity test classes each carry their own copy of the same small helpers. The settings test has private helpers that open the shared "gps_location" preferences and read the toolbar's background colour. The main test opens the preferences inline and casts the layout background to a ColorDrawable inside an assertion. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of helpers for the preferences and for reading a view's background colour, used by both test classes.

Today MainActivityTest writes preferences in savePreferences by calling app().getSharedPreferences("gps_location", MODE_PRIVATE) directly. Its theme check reads the main layout's colour by casting rl_main's background to ColorDrawable inline. SettingActivityTest keeps a private preferences() with the same lookup and a private toolbarColour() that does the same cast for toolbar_setting. It also repeats the inline rl_main cast in its round-trip test. That is three copies of one idea. The only differences between them are which activity and which view id they read.

MainActivityTest already hosts the package-private static helpers that SettingActivityTest imports, such as app, savePreferences, text and installBrowserFor. So I move the helpers there and skip a new utility class. I add a static preferences() and have savePreferences build on it, so the file name and mode live in one place. I add backgroundColour(activity, id), which takes the view id as a parameter. A second toolbar-specific helper would just repeat the cast. One general helper covers toolbar_setting and rl_main alike. While in the file I fix the DeviceGeocoder javadoc so it names the real field, address, not ADDRESS.

SettingActivityTest then drops its private helpers and the imports they needed: Context, SharedPreferences and ColorDrawable. It swaps the static import of app for backgroundColour and preferences, and calls the new helpers everywhere. MainActivityTest needs a new SharedPreferences import. If any background is ever not a ColorDrawable, the cast fails just as before, so behaviour does not change. No new test is needed. The existing assertions should pass unchanged, and that proves the refactor kept the same preference file and colour readings.